The nine-grid adapter base class exposes single-letter names: the adapter type is `a`, both override hooks are `a`, and the context and data fields are `a` and `b`. That makes every subclass, including the medicine prescription item adapter, hard to read and easy to get wrong. Subclasses should instead extend `NineGridView.Adapter`, override `newView` and `bindView`, and use `mContext` and `mData`, with no change in behaviour.

Right now `MedicinePrescriptionItemAdapter` extends `NineGridView.a`. It overrides two methods that are both called `a`, and only their parameter lists tell them apart. One creates the view and stores an `MpItemHolder` in its tag. The other reads that tag back and binds `b.get(position)`. It inflates from the inherited field `a`, and `setItems` assigns `b`. Nobody can tell from these names which method creates the view and which one binds it, or which field holds the context and which holds the data list. The cause is in the base class. With its descriptive names in place, each subclass has to follow those names, and this is a pure rename.

The adapter's own logic stays exactly as it is. It still inflates with `parent` and `attachToRoot` false, sets the tag only on new views, and `setItems` still only swaps the reference. The other adapters change the same way: `CaseDescriptionPicAdapter`, `PatientTreatPictureAdapter`, `DentalCheckAdapter`, `ToothRecipeAdapter` and `RecipeWMHomeAdapter`. Any remaining subclasses probably need the same edit, so I should search for `NineGridView.a`. If any are missed, the build fails on the renamed superclass, which is a useful safety net. A test should check that rendering a list still binds the drug name at each position, and that the holder survives view reuse.